In JournalScreen, the field that holds the currently chosen culture is named as if it were a UI tab. In practice it is the culture whose Codex pages are browsed, and null means the core pages. The misleading name makes the code around search, cycling and first-page selection harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `activeTab` is a `Culture`, and null stands for the core pages. `selectFirstKnown` passes it to `CodexEntries.forCulture` to pick the first entry for which `Journal::hasEntry` holds. `entries()` uses it when the query is empty and falls back to `CodexEntries.all()` otherwise. The cycling branch maps it to an index (0 for null, `ordinal() + 1` otherwise), adds `step`, wraps with `Math.floorMod` over `Culture.ALL.size() + 1`, and maps back. Nowhere is it treated as a tab widget or a tab index. It is simply the selected culture, and calling it a tab makes readers look for tab objects that are not there.

I'm renaming it to `activeCulture` at the declaration and at every use. I'm keeping the nullable-Culture representation rather than adding a sentinel "core" value, because the null-to-index mapping in the cycling code already handles it and changing that would go beyond a rename. It is a private field, so the rename stays inside this class, though I still need to check the rest of the file for any remaining references, such as rendering or tab-click handling. A test should confirm that cycling still wraps from the last culture to the core pages and back, and that the empty-query listing still follows the selected culture.